The click listener for the plan-type list works, but its handlers are hard to read. In both the child-click and item-click handlers, the locals holding the adapter and the hosting fragment have names that say nothing about what they hold, and one Intent is built with a cast that adds nothing. Anyone changing how deleting, opening the time screen or adding a type behaves has to decode these names first. I want the handlers to read plainly, with names that say what each value is, and with no change to what happens on any tap.

Today onChildClick and onItemClick in PlanTypeClickListener each start the same way. They copy this.adapter into a local called this_apply and this.fragment into a local called this$0. They null-check both, along with the view, using com.bumptech.glide.e.v. Then they look up the PlanTypeEntity at the tapped position through this_apply.data. From there, a child click on a type-6 entry shows PlanTypeDeleteConfirmDialog, whose onConfirm is a MultiCallback in mode 5. An item click on a type-6 entry starts PlanTimeActivity with "type" and "name" extras. An item click on a type-7 entry shows AddPlanTypeDialog, with a ClickListener in mode 25 bound to the fragment.

Nothing here is broken. The issue is readability. It is unclear why the locals are named this_apply and this$0. Those names read like references to some enclosing scope, but all they hold is the listener's own adapter and fragment fields. The PlanTimeActivity Intent also casts the class literal to Class<?>. A class literal already satisfies the Intent(Context, Class) constructor, so the cast is noise.

My plan is to rename the locals to adapter and fragment, which match the fields they copy, and drop the cast. I considered removing the locals entirely and using this.adapter and this.fragment directly. That works too, but keeping the locals keeps the null-check lines and the rest of each method close to their current shape, so the edit stays mechanical and easy to review. I will leave the message strings passed to the null checks, "$this_apply" and "this$0", exactly as they are. They are data, not identifiers, and anything that matches on those messages should keep seeing the same text.

Behaviour must not move. The same position lookup runs, and the same type comparisons against 6 and 7 apply. The same dialogs get the same MultiCallback and ClickListener modes, and both dialogs are still shown on getChildFragmentManager() with a null tag. The extras keep their keys. For a type other than 6 or 7 on item click, or other than 6 on child click, nothing happens, as now. An out-of-range position still throws from data.get, as now. Removing the cast does not change which constructor is chosen.

The same kind of cleanup belongs in the sibling listener for plan content, PlanContentClickListener. Its handlers use the same this_apply and this$0 names and the same redundant cast on the PlanAddActivity Intent. I will apply the same renames and cast removal there so the two listeners stay parallel. The two finish and remove coroutines, PlanEntityFinishCoroutine and PlanEntityRemoveCoroutine, have an unhelpful planContentCopyEntity2 local for the matched stored entry. I will rename that to storedEntity. The save is still guarded by the null check, so with no match nothing is saved, exactly as before. Other callers probably do not depend on local names, but I still need to grep for any reference.

A test should pin the unchanged behaviour of the listener. A child click on a type-6 entity should show the delete dialog with a MultiCallback(5, fragment, entity). An item click on type 6 should start PlanTimeActivity carrying the entity's type and text. An item click on type 7 should show the add dialog. Any other type should do nothing. A null adapter or fragment should still fail the check with the same message strings.